Each test class that runs against the local server repeats its own start and stop code, and they drift apart. Some clear the cached public key before use, one clears it after, and some never do. Every class should get the same clean server state, set up once.

Right now every test class starts a LocalServer on port 0, points the box.api system property at its baseUrl, and stops the server and clears the property afterwards. Most Kotlin classes also reset HttpUrl.PUB_KEY to an empty string in @BeforeClass, because a key cached from an earlier class's server would not fit the new one. The copies disagree, though. NetRepositoryTest resets the key only in @AfterClass, HiltTest and MainActivityTest never reset it, and the order of the reset and setProperty differs from class to class. A class that runs after one of those could probably pick up a key that no longer fits.

I will put this into one shared object, TestServer, in com.torsano.sy. Its start() starts the server, sets box.api, resets PUB_KEY and returns the server. Its stop() stops the server and clears the property. A base class would be the other option, but these classes already extend nothing in common and have their own runners, so a plain object is simpler. The Java tests call it through TestServer.INSTANCE. The HttpUrl imports that only served the reset can go. The other test classes still need a look to see whether they repeat this setup. A test should pin down that a class started after another one fetches its own key.